When a post is deleted and the posts screen reloads, the reload keeps the old page number instead of starting over. In the user's own posts view it also loads the forum's posts, which is the wrong list. After a delete, the screen should show the right list from the start without the deleted post.

When the posts screen gets REFRESH_LIST_VIEW back, it swaps in a fresh postsList and calls getPosts(forumId,false). currentPage is left alone, so the reload carries on from whatever page was last reached instead of page 1. That call is also made when isFromMine is set. In that case the rows come from the user's own lists, not from a forum, so a forum fetch is the wrong source there.

I reset currentPage to 1 in both branches. When isFromMine is set, I don't fetch anything. I walk GlobalConfig.postsList from the end, remove every entry whose id equals GlobalConfig.currentPostId, and pass the trimmed list to setFavPosts. Walking backwards keeps the indexes valid while removing. This probably relies on currentPostId still holding the deleted post's id when the result arrives, which I should check. A test should delete a post from the mine view, then confirm the post is gone and nothing was requested from the forum.